When a network request fails, the caller never hears about it. An invalid URL, a refused connection or an I/O error leaves the listener waiting forever. A byte request that gets an error status such as 404 hands the error page to the listener as if it were real content. Any failed request should still answer its listener exactly once, with a null response of the requested type. The SMS receive test should also show that a long text arriving in two parts is reported as one message, and that a broadcast with no parts reports nothing.

In `Net`, each request runs on a worker and ends in one of a few ways. A `HttpGet` that cannot be built from the URL simply returns, and the comment there says the request is silently dropped. `ClientProtocolException` and `IOException` are printed and then swallowed. On the string path the `BasicResponseHandler` already rejects statuses of 300 and above by throwing, but that throw ends up in the same swallowed catch. The byte path reads `getEntity().getContent()` no matter what the status is, so a 404 body reaches `onResponse(byte[])` as if it were the payload. A caller waiting on a response has no way to tell that nothing is coming.

My fix is one private helper that every failure branch calls. It hands the listener a null of the requested type: `onResponse((String) null)` for `STRING` and `onResponse((byte[]) null)` otherwise. It honours `returnOnUI()` the same way a success does, posting through `ThreadManager.getHandler()` when asked and running inline when not. A null listener is skipped. For the byte path I check the status line myself and throw `HttpResponseException` when it is 300 or more. That exception is a `ClientProtocolException`, so it falls into the catch that now reports failure, and the rule matches what the string path already does. I prefer this to adding a separate `onError` callback because existing listeners would all have to implement it. A null response fits the current interface. Separately, `NetByteListener` gets a default `onResponse(String)` in place of `onResponse(byte[])`, so a byte listener has to implement the byte method itself.

The edge cases I care about are three. An HTTP error status must give null, not the error body. A connection that cannot be made must give null. An invalid URL must give null instead of a silent return. Each failure also has to answer once only. The catch blocks sit around the whole execute-and-read sequence, so a failure partway through reaching the listener should not have called it first. Still, I should check that no success callback can run before a later exception in the same block.

For the test I start a `HttpServer` on 127.0.0.1 with port 0 and register no contexts, so any path, including "/missing", gets a 404. For a refused connection I bind a `ServerSocket` to a free port and close it at once, so nothing listens there. I send a `STRING` and a `BYTES` request to the 404 path and a `BYTES` request to the closed port. The listener implements `NetListener` directly and returns false from `returnOnUI()`, so the callbacks run on the worker and I don't need to idle the main looper. Answers come from several threads, so they go into a synchronized list. I wait with `ThreadingTest.await` until there are three, then sort them, because the order is not fixed. I expect two "bytes null" and one "text null". The server is stopped in a finally block.

In the same test class I extend the SMS receive test. I turn the inline PDU building into a small `pdu(body)` helper that takes the packed body hex. A broadcast with two PDUs should produce a single "hiho" event, and a broadcast with an empty `pdus` array should produce none. Those two broadcasts add one event, so the later checks, for disabled receiving and for after destroy, move from one event to two. The receiver in `SmsHelper` probably needs a look to make sure it joins the parts and tolerates an empty array.

The invalid-URL branch is not exercised by this test. It uses the same helper, so I'm accepting that it is covered by inspection rather than by a test.